The S-key detail screen's delete confirmation dialog refers to the dialog library through short, unclear type and method names (b, b.h, c.a_2, a) rather than the library's published dialog, message-builder and button-listener classes and its click callback. Code written this way is hard to read and probably does not match the library the module builds against. The dialog should use the library's real public types so the screen builds and is understandable, and it should behave exactly as before: "no" just closes, "yes" closes and then asks for the delete.

In SKeyDetialFragment, the mDeleteDialog field is typed as com.qmuiteam.qmui.widget.dialog.b. The dialog is built with b.h, and each button gets an anonymous c.a_2 whose callback is a(b dialog, int index). The dialog is built on first use, cached in the field and reused, and onDetach clears it. The "no" action only dismisses. The "yes" action dismisses first and then hands the delete request to the presenter. The problem is the names: they do not say what they are, and they probably do not match the public API of the QMUI dialog package.

I will point the field at QMUIDialog and build with QMUIDialog.MessageDialogBuilder. Each listener becomes a QMUIDialogAction.ActionListener that overrides onClick(QMUIDialog, int). Because @Override stays on each callback, the compiler will catch a wrong signature. I will use fully qualified names, as this file already does, rather than add imports; that keeps the edit small and matches the file's style. I am leaving the chained builder calls (the a(...) overloads for the message and for actions with a prop value of 1 or 2) alone for now. Whether those resolve against the real builder still needs a look.

The same pattern appears across many screens: scan, bind, fingerprint list, adjust help, QR code and about. All of them need the same rename, or the build will mix two sets of names. The cached-dialog lifecycle must keep working, so the builder's result has to stay assignable to the retyped field. A test should check three things: the first tap creates a dialog and later taps reuse it; "no" only dismisses; "yes" dismisses and then sends exactly one delete request to the presenter.